The level-select screen keeps thirty separate integer fields, one per level, plus an array built from copies of them. The fields are never read on their own, so they only add clutter and suggest a link that does not exist. The per-level scores should be stored in one thirty-entry array, each entry starting at zero, with the screen behaving exactly as it does now.

Right now bolumsec declares bolum1doru through bolum30doru as instance fields and then builds bolumdoru from them in an array initializer. Java copies the values when it initializes the array, and since the fields are unset they are all 0. So the array holds thirty zeros and has no tie to the named fields. Writing to bolum5doru would not change bolumdoru[4], and the reverse is also true. The doc comment already describes the array as the real store: index i holds the value read from file "bolum" + (i + 1), all starting at 0. The named fields are dead weight and a trap for anyone who thinks they are aliases.

The simplest fix is to drop the thirty fields and declare bolumdoru as new int[30]. That gives the same length and the same zero defaults, so the comment stays accurate. Before deleting the fields I need to search the rest of the class for any bolumNdoru references. Any read or write there should become an index into bolumdoru, probably at index N-1. Only the declarations themselves appear here. A check should confirm that the array has length 30, that every entry starts at 0, and that the star count worked out from it stays unchanged.